The version-check code in VersionUtil holds a few one-use local variables that add nothing. showDialog stores the dialog in a variable only to call show on it right after. The update check keeps the version URL in its own variable and names the prepared request `body`, which reads as if it were a response body. Tidy this up without changing behaviour.

Today showDialog builds the dialog with bindDialog, assigns it to versionDialog, and then calls versionDialog.show(context) on the next line. The update check puts CommonRequestConstant.URL_VERSION into versionUrl, passes that to HttpUtils.get, and stores the result as `body`. Inside the IO block it then calls body.execute(coreService).body(). Having both `body` and `responseBody` in the same block makes it look like two bodies, when the first is really the request. I chain show(context) straight onto the bindDialog block, inline the URL constant, and rename the value to `request`.

This is a refactor only. The dialog settings (widthPercent, isCancelable = !isMust, content, onConfirm opening the url) stay as they are. The runCatching wrapper, the withContext(Dispatchers.IO) call, the null-body throw and the gson parse into VersionBean also stay. Because behaviour is unchanged, the existing checks should still hold: a forced update stays non-cancelable, and a failed request still ends in false. No other code should need to change, since only local names move.